In the P2P camera centre's settings mode, a camera's menu only really supports deleting it from the account. Editing a camera and adding a new one are not verified to work end to end. Choosing edit should open the add-camera screen filled in with that camera's values. Confirming that screen should update the camera both in the list and in the account on the cloud. Adding a camera from the list should store it on the cloud and show it in the list. Without this, users cannot fix a camera's name or password, or register a new camera, from the centre.

Today the centre's list in settings mode lets me open a camera's settings menu via imgBtnPPPPSetting. The only path the test covers is delete_camera1: a confirmation dialog appears, the row disappears, a delect_sucss toast shows, and the account's map in Peers.cloud().homes.cameras becomes empty. The main_edit entry and the list's add button are not covered. They probably do not yet carry the camera's values into AddCameraActivity, or send the result back to the cloud account. So the gap is the round trip through the add screen: open it pre-filled from a row, confirm it, and have the change show up on the cloud and in the list.

I want one scenario that covers all three operations in order, because each step depends on the last. The test edits "Shed camera" into "Barn camera" and checks the cloud holds that name with the unchanged password 888888. It then deletes "Barn camera" and expects the cloud to be empty. Last, it adds "Porch camera" with id VSTC101G, user admin and password 654321, and checks that this is the only camera on the cloud. Keeping them together also shows that an edit does not leave a second copy behind, since the set has exactly one element after the edit.

The test needs a way to drive AddCameraActivity without knowing its field ids. I can reach the first child of android.R.id.content and fill its first children as EditTexts, in the order name, id, user, password, then click the button labelled android.R.string.ok. This relies on the add screen's layout putting those fields first and in that order, so the screen's implementation needs to hold to that. Passing fewer values, only the name for the edit, leaves the other fields as pre-filled. That is exactly what proves the screen was filled with the camera's values. If pre-filling did not happen, the password on the cloud would not be 888888 after the edit.

The rest of the work is in the production code. The edit menu entry has to start AddCameraActivity with the selected camera's uid, name, user and password. On confirm, the activity needs to write to the account on the cloud: update the entry for an edit, create one for an add. The list fragment then has to refresh, so that the new or renamed row appears. The add button in settings mode needs the same path without pre-filled values. I still need to check how the cloud entry is keyed by uid. Renaming must replace the same entry rather than insert a new one, while an add under a new uid must insert.

For comparisons, a small helper turns the account's cloud cameras into a set of "name password" strings. That makes the assertions independent of uid keys and map order. It also covers the password, which is the value most likely to be lost when the screen is only partly refilled.

The test should pin down several things. The edited camera appears in the list under its new name. The cloud holds exactly one camera with the new name and the old password. Deleting still shows the success toast and empties the cloud. An added camera appears in the list and on the cloud with the typed password. Waiting on the list rows with waitFor handles the asynchronous cloud calls before each assertion.